When a feed screen sits on the back stack, for example while the user opens a post from it, it stops hearing app broadcasts such as edits or deletions. Coming back shows stale items. The feed should keep reacting to these events for as long as the screen exists, not just while its view does.

Right now `BaseFeedFragment` unregisters every receiver added through `addBroadcastObserver` in `onDestroyView`, then clears the list. A fragment on the back stack loses its view but keeps its instance. So once the user navigates forward, the feed goes deaf, and events sent from the next screen are lost. Those receivers are probably registered once per fragment instance rather than per view, which would mean they are never restored when the view comes back. I'm moving the unregistering to `onDestroy`, so the receivers live as long as the fragment. `requireContext()` still works there because the fragment is not detached yet. The `clear()` call goes away since nothing reuses the list after that point. The KDoc on `addBroadcastObserver` changes to say "screen" rather than "view".

The edge case is an observer firing while there is no view. I still need to check that the callbacks update data or adapters and do not touch view bindings directly. A test should broadcast while the feed is on the back stack, then return and check that the item is updated. It should also check that receivers are unregistered after the fragment is destroyed.